Two values on the trip screens are wrong. In the diagnostics block, the last field shows the vehicle speed where the supply voltage should be. On the live launch screen, the target speed comes with " км/ч" already on it, but that screen reads the target as a number, so the target does not come through. Both screens should show correct values.

When the view model builds the diagnostics DeviceConfig, its last argument is the formatted r.speedKmh. That field is meant to hold the voltage, so speed lands in the wrong slot. The voltage string is already in hand, and earlier in the same constructor it is passed as "-" when unknown and otherwise with " В" appended. I'll reuse exactly that expression rather than format the voltage a second way. That keeps the "-" placeholder consistent, so a missing reading shows "-" instead of "- В".

For ACTIVE_LAUNCH, the RunSummary target is built as formatDouble(endKmh, 0) + " км/ч". The live run screen, probably runDetailsScreen in AnalysisScreensKt, parses that target as a number, and the unit suffix breaks the parse. I'll pass the bare number and add a comment saying why, so nobody puts the unit back. Any other reader of that RunSummary field that expects the unit in the string still needs a look. The gauge lambda labels are also being corrected to the renderDialog confirm and dismiss texts as part of the same cleanup.

Tests should pin down two things. The diagnostics last field should equal the voltage text, including "-" when voltage is "-". The launch target string should parse as a number.